Several UI classes toggle view visibility with bare integers, passing 8 for hidden and 0 for shown, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The wanted outcome is that visibility calls use the named Android visibility values, so the intent is clear without comments and behaviour stays exactly the same.

In ActionRunnable, case 0 hides the SerieDetailsActivity progress bar and shows its content layout by passing 8 and 0 to setVisibility, with a comment explaining that these mean GONE and VISIBLE. Case 5 hides contentLoadingProgressBar the same way with a bare 8. Other classes follow the same pattern: MultiCaseObserver, ProfilesLoadCallback and the resume observers. The numbers work only because they equal the framework constants, and a reader must remember or look up the mapping. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are identical, so runtime behaviour does not change. I'll also shorten the comment in case 0 so it no longer explains the numbers.

I'm not changing any conditions or ordering, only the arguments. The other files get the same treatment, and each one that lacks the import needs android.view.View added. A unit test would gain little here. The check that matters is that the code compiles and that the spinner-to-content swap on the series details screen looks the same as before.